The two-button confirm dialog copies nearly all of the agreement dialog: the same left/right buttons, the same click handling that dismisses and notifies the callback, and its own callback interface. I want it to reuse the agreement dialog's button behaviour instead of carrying a copy. It should keep its own layout, keep its title, and stay dismissable by back press or outside tap, while the agreement dialog stays non-dismissable.

Right now DialogAgreeMent always calls setContentView with R.layout.layout_dialog_agreement and always calls setCancelable(false) and setCanceledOnTouchOutside(false). That fixed layout and fixed non-dismissability are what stop DialogTwoButton from extending it, so the button logic sits there as a copy. DialogTwoButton's own onCreate never makes itself non-dismissable, which means it stays cancelable. I'll keep the public constructor unchanged and make it delegate to a protected constructor that takes a layout id and a cancelable flag. onCreate will use that layout, and only locks the dialog when cancelable is false. That keeps the change inside the existing class rather than pulling a new base class out of both.

After that, DialogTwoButton can pass its own layout with cancelable true and drop its copy of the button code. It has to use DialogAgreeMent's InfoCallback. Its layout still needs tvLeft and tvRight ids. It sets its title in onStart, because the views only exist after onCreate. Callers of the removed setters, such as setStrLeft or setTvLeftColor, probably still need a look. Tests should check that the agreement dialog cannot be cancelled by back press or an outside tap, while the two-button dialog can be.